The big-Excel export for VDB extensions and for extension bind rules leaks resources when something goes wrong. If building the header or body, or writing to the output stream, throws, the workbook is never closed. Even on success, the streaming workbook's temporary files on disk are left behind. Repeated exports can fill the temp directory and hold memory. Separately, if the attribute list passed in has empty slots, body creation crashes with a null pointer error instead of skipping that column. Both export paths should always release their workbook and should tolerate missing attribute entries.

Right now `exportXls` and `exportBindItemXls` run a straight sequence: create header, create body, write the book to the output stream, then call `close()`. Nothing is guarded. Any exception from the header or body builders, or from `write`, skips `close()` entirely. And `close()` alone does not remove the temp files a streaming workbook flushes rows into. The comment in these methods talks about releasing xlsx memory, but that alone does not show the book is an `SXSSFWorkbook`. For that type, only `dispose()` deletes those backing files.

My fix is to wrap the three steps in try/finally. In the finally I null-check `params.getBook()`, call `close()`, and call `dispose()` in a nested finally so it still runs if `close()` throws. I cast to `SXSSFWorkbook` for `dispose()` because the getter probably returns the general `Workbook` interface. That is only safe if every caller really builds an SXSSF book, and I need to check where the book is created. If some path can supply a plain `XSSFWorkbook`, an `instanceof` guard would be needed. I keep the cleanup inline in both methods and skip a shared helper. The two methods already mirror each other with different generic parameter types, and a helper would add little here. I leave the throws-Exception signatures unchanged so callers see the same exceptions.

The second problem is in both body builders. They loop over `attrs` and immediately call `attrs[j].split("-")[1]`. A null slot throws a null pointer. Skipping the entry with `continue` leaves that cell unwritten, which means a blank cell in that column. That seems the reasonable outcome, since the header probably handles the same slot separately. I should check whether the header builders dereference nulls too. An entry without a "-" would still fail with an index error, but that is outside this fix.

Tests should cover three things. First, when body creation or `write` throws, the workbook is still closed and disposed; a mock book or a failing output stream can show this. Second, a successful export leaves no SXSSF temp files behind. Third, an `attrs` array containing null exports without error, and the matching cells in that column are empty.